In the book info bottom sheet, two names in the OPDS acquisition code say something other than what the code does, and that misleads anyone reading or changing it. The flag that only tracks whether a link is a sample is named as if it also covered buy links. The parameter that shows or hides the whole remote layout is named as if it only controlled a delete button. The names should say what the values actually mean, and the doc comment should match. Runtime behaviour must not change: same branches taken, same views shown.

The acquisition handler computes a boolean from `link.rels`. It is true only when the rels contain the OPDS sample acquisition rel, and the comment above it says so. It is still called `sampleOrBuy`. Buy links get their own branch, which is the first check after this value is computed. They never reach the later branches where the flag is read: the LCP license branch, the audiobook branch, the EPUB branch and the PDF branch. So "orBuy" describes nothing the value does. It invites someone to assume buy links are being filtered there, or to add buy to the check because the name suggests it belongs.

The second problem is in `setStatusLayoutVisible` and in `showStatus`, which passes its second argument straight through. That second argument is called `deleteButtonVisible`, but the body assigns it directly to `remoteLayout.isVisible`. It controls the whole remote layout, not one button. The KDoc repeats the wrong name when it explains what drives what.

I could make the code fit the old name by adding the buy rel to the flag. That would change nothing in practice, because the buy branch already returns control before those checks. But it would add a condition that can never fire, only to justify a name. The comment already documents the real intent, so the honest fix is to rename the flag to `isSample` and leave the logic alone. In the same way, I rename the layout parameter to `remoteLayoutVisible` everywhere it appears, instead of splitting out a separate delete-button control that nothing asks for.

What needs care is who calls these by name. `showStatus` is private, so any named-argument use of `deleteButtonVisible` can only be in this class, and the calls I know of pass it positionally or rely on the default. `setStatusLayoutVisible` has no visibility modifier, so it is public. Something outside this class could call it with a named argument, and renaming a Kotlin parameter breaks that call at compile time. I still need to search the project for `deleteButtonVisible =` before I settle on this. The default value stays `false` in both functions, so callers that leave out the argument keep hiding the remote layout.

Besides the two signatures and the one assignment in the `runOnUiThread` block, the KDoc on `setStatusLayoutVisible` has to use the new parameter name. Every read of the sample flag in the branch chain must be renamed too. If I miss one, the build fails rather than silently misbehaving, so the compiler covers most of that risk. Nothing else in the isAdded guard, the posting to the UI thread or the status text handling changes.

Because the behaviour is meant to be identical, a test should pin it down rather than the names. A link that carries the sample rel and an EPUB, PDF, audiobook or LCP license media type should fall through to the final branch, not be opened as that type. A buy link should still take the buy branch. `showStatus` called without a second argument should leave `remoteLayout` hidden and `opdsStatusLayout` visible. Passing true as the second argument to `setStatusLayoutVisible` should show `remoteLayout`, and the first argument should still control only the progress bar.